The office document viewer component carries leftover analytics-SDK hooks in both of its JS-callable methods. Each method wraps the call to open a file in a type check and a `VdsAgent` branch that can probably never apply to a Weex component, plus a duplicate empty-URL guard. This makes the open path hard to read and ties the component to the GrowingIO SDK for no benefit. The methods should simply open the given file, with behaviour otherwise unchanged. Local variable and parameter names such as `bool`, `num` and `paramString` should also say what they hold.

Both `@JSMethod` entry points return early when `getHostView()` is null. Then they return again if `TextUtils.isEmpty(url)`. Otherwise they branch on `(Object) this instanceof View`: one side calls `VdsAgent.loadUrl`, the other calls the private `loadUrl(url)`. `loadUrl` builds a `File`, checks its path text is not empty, and puts the path into a `Bundle`. It asks `mTbsReaderView.preOpen` whether the type from `getFileType` can be handled. It opens the file only if `urlMap` has no non-zero mark for that URL, first clearing the map and marking just this one.

The `instanceof View` branch is the part that needs to go. This class extends `WXComponent` and is probably not itself a `View`, so the `VdsAgent` side is most likely dead. Either way, it routes a local file path through an analytics helper named for web loading. I want each entry point to call `loadUrl(url)` directly. I also want to drop the `View` and `VdsAgent` imports so this file no longer depends on the SDK. I am not keeping the check and inverting it, because no case exists where the analytics path is the right one. The same wrapper pattern appears around `pop.show()` in `ListAlertPoPModule`, so I will clear it there too.

I am also removing the outer `TextUtils.isEmpty(url)` guard. An empty string still produces an empty path from `new File(url)`, so the existing check in `loadUrl` logs "文件路径无效！" and returns before touching the reader view. That makes the empty case equivalent. A null `url` is different, because `new File(null)` throws. Before, the removed guard caught that. I need to check whether the JS bridge can hand these methods a null, and if so, keep a null check. I should not assume it cannot happen.

The renames are purely for readability: `mFileTemp` becomes `sourceFile` (it is a local, not a field), `bool` becomes `canOpen`, `num` becomes `opened`, and `paramString` becomes `filePath`. None of them changes logic. The `urlMap` rule stays as it is, including its comment that only the currently shown file is marked. Once no code references `VdsAgent`, the SDK dependency might be removable from the build, but other modules need a look first.

A test should pin down four things. A valid path with a known extension reaches `preOpen` and `openFile` exactly once. Calling again with the same URL does not reopen it, while switching to another file and back does. An empty URL logs and returns without opening anything. Null input should either be rejected cleanly or be documented as a crash. `getFileType` should still return the text after the last dot, and an empty string when there is no dot or the path is empty.